The store tab of 我的订单 has no test for deleting a cancelled order that sits above an unpaid one. The risk is that the unpaid order's payment countdown keeps ticking but lands on the wrong row once the list shifts, or that the deleted "已取消" row comes back. This matters because the same kind of case is already covered elsewhere, and a regression here would show users the wrong status. We want a test proving that after such a delete the unpaid order still shows "待支付" on its own row while its countdown runs, and "已取消" never reappears.

The test just above this spot already checks that "待支付" stays and "已取消" goes away after a delete. I want the same check inside MineOrderActivity, where the store list is the storeorder_lv ListView inside OrderStoreFragment. There, rows are probably recycled, and an unpaid row carries a live countdown. My worry is that a timer tied to a recycled row, or to an old position, keeps writing text after the cancelled row above it is removed and the list shifts up. That would repaint a row with stale status. I don't know the adapter does this; it still needs a look. A test that lets the countdown tick after the delete is the cheapest way to find out and to guard it from now on.

The setup is two orders built by unpaidOrder(). I turn the second one into a cancelled order: id "2002", sn "SS2002", status "5". It is listed first and shows its delete link. I start MineOrderActivity and find the store fragment by walking getSupportFragmentManager().getFragments(), since the tab layout gives me no handier route. Robolectric does not lay out the ListView by itself, so inside idleUntil I measure and lay out the decor view at 1080×1920 until a child row shows "已取消" and the list also shows "待支付". Then I tap that row's delete_order_btn.

Before checking the result I wait for two things: Backend.shop().orders must drop to one, and "已取消" must leave the list. This keeps me from asserting too early. Next I idle the main looper for 3 seconds so the countdown gets several ticks. The key assertion comes after those ticks: "待支付" is still shown and "已取消" is not. No production code changes with this, so the test pins down behaviour I expect to hold, and it will catch it if that behaviour breaks later.